Two callbacks in the Android 10 check activity have dead code. One loads the first task detail into a local variable only to copy it into a field. The other reads the size of the people search result and never uses it. Both should be tidied away with no change in behaviour, so the code is easier to read and linters stop flagging it.

In the task-detail callback, taskDetailBeans.get(0) goes into a local, temTaskDetailBean, which is copied straight into the field tem_taskDetailBean and never used again. Everything after that, including the check that sends the user back when the task status is "0", reads the field. Assigning get(0) to the field directly gives the same result. In the people-search callback, after Gson parses searchResponseList, a null-guarded block stores size() in a local that nothing reads. It has no side effects, so I can delete the whole block. I am not adding a real emptiness check there. The comment below it says get(0) needs at least one entry, and adding a guard would change behaviour, which is beyond this tidy-up.

Nothing else needs to change, since neither local escapes its method. A test should show that tem_taskDetailBean still holds the first task detail, that the status-"0" path still sends the user back, and that a non-empty search still fills temp_peopleInfo from the first result.